The account-detail dialog, which opens from a contact or a scanned personal QR, still builds against the old shared base classes, extensions and view IDs. Most of the app has moved to the consolidated core base classes and wallet utilities, so this dialog no longer fits. It should be brought onto those without changing what users see. It must stay non-cancelable and keep tracking the same screen names and button events. Close, send money and send gift must stay wired to the current layout, and the host must still hear when the dialog goes away.

Today DialogAccountDetail extends the old BaseDialog and imports BaseActivity, AvatarImageLoader, argument and findListener from the old common packages. It overrides a `cancelable` property and tracks button taps through an inherited `trackEvent`. Screens go through `screenTracker.track`. In onAttach it uses `listener.findListener(parentFragment ?: activity)`, and in onDestroy it passes `dismissResult` to the listener. The neighbouring screens being moved show the shape of the new API. BaseActivity lives under com.cyrezo.mwallet.core.base, and the helpers are under app.wallet.core.util. Tracking goes through `screenTracker.trackScreen`. Base-class properties have been renamed, for example `keepAlive` and `layoutId`. So I am porting this file onto the same surface, not redesigning it.

The dialog base now comes from wallet.shared.core.ui.base. Its cancel flag is `isCancelableDialog`, so I override that with false, which keeps the dialog non-cancelable. I am not sure the new base wires anything up in onViewCreated. To be safe I call `super.onViewCreated` first, as the new walkthrough fragment does, and only then run `presenter.prepare()`. The existing comment about msisdn and QR reaching the presenter before loadAccount still holds.

I need a new way to find the listener, since there is no findListener in the new extensions I am importing. The existing comment already describes the result I want. Any listener given through setListener is replaced by the parent fragment, or by the host activity when the dialog is not nested, and it is left null if that host is not a DismissListener. A plain `(parentFragment ?: activity) as? DismissListener` does exactly that, so I use it and keep the comment. I considered writing a local helper that falls back to the previous listener, but that would change the documented behaviour.

`dismissResult` is probably not part of the new BaseDialog. This dialog never produces a result anyway, since it either dismisses or starts another screen. So in onDestroy I call `listener?.onDismissed(null)` and reword the comment to say the host only hears that the dialog closed. The order stays the same: presenter.stop, then super.onDestroy, then the listener, which is still set because onDetach has not run yet.

Other call sites change too. Button events now go through `screenTracker.trackEvent` with the same "negative_button" and "positive_button" labels. Screen tracking becomes `screenTracker.trackScreen` with the same names, and personalQR still wins over msisdn. The layout now uses different IDs: close is `view_account_detail_action_close_button`, and send money and package are textviews. The @OnClick annotations have to point at those, or ButterKnife will fail to bind. The transfer entry point is now `ActivityPTPTransaction.openP2p`, and the dialog still dismisses right after starting it. The KYC block screen is reached through `ActivitySupportBlockingKYC.companion.start(context, id, null)`, and the -33/-32 id mapping stays as it is. The findListener import goes away. I still need to check that no subclass of this open dialog overrides `cancelable` or reads `dismissResult`.

A test should check a few things. The dialog cannot be cancelled by back press or an outside tap. In onAttach, a parent fragment that implements DismissListener is chosen over the activity, and a host that does not implement it leaves the listener null. On destroy, the listener receives null only after the presenter has stopped. Each of the three buttons should fire its tracking event and take its action. For screen tracking, the QR case should take precedence, and with neither source set nothing should be tracked.